The code that turns stored preferences into a LoveSettings value is split across two places. SyncWorker owns the conversion, and the shared collector in j4, which is meant to be where each value gets transformed, calls back into SyncWorker to do it. That backwards dependency makes the sync worker the owner of logic that belongs to the settings pipeline, and it leaves two routes to the same result. I want one place that defines how preferences become settings, with SyncWorker's settings flow using it. The mapping rules themselves should not change.

Today SyncWorker exposes `delegate` as `store.data.map { toSettings(it) }`. The companion function `toSettings` converts the preferences to a mutable form and loads people and relationships through `RecapStore.loadState`. It keeps the stored relationship choice only when it is "*" or matches an existing relationship id, and otherwise falls back to the first relationship's id. It reads every other key with its default, drops the photo path and any slides whose files no longer exist, and sorts moments with `MomentComparator(3)`. Meanwhile, mode 1 of `j4.s_2` exists to "map preferences to settings", but all it does is cast the value to Preferences and call `SyncWorker.toSettings`. So the collector package imports `app.sync2.SyncWorker`, and the mapping lives in the worker instead of the transform that is named for it.

I'm moving the body of `toSettings` into mode 1 of `s_2` and deleting the companion function. That removes the dependency from j4 back to SyncWorker. I could instead keep `toSettings` and add a standalone helper that both places call, but that adds a third location. Since `s_2` already dispatches per mode and is documented as the place where values are transformed, putting the logic there gives a single owner.

On the SyncWorker side, `delegate` becomes a `flow { }` builder that collects `store.data` into `s_2(this, 1)`. The collector forwards each mapped value to the builder's own FlowCollector, so there is still exactly one LoveSettings per stored Preferences value, as before. It needs an unchecked cast of `this` to `FlowCollector<Any?>`, which I suppress. Collection happens in the builder's coroutine, so context preservation should hold. The imports only the mapping used go away: `FactType`, `MomentComparator`, `Relationship` and `flow.map`. `FlowCollector` and `flow` come in. I still need to check whether anything else in the project calls `SyncWorker.toSettings`, because every such caller has to move to the flow or the collector.

In `s_2`, the value is cast straight to `m4.a_2`. The DataStore's Preferences values are MutablePreferences, so the old `toMutablePreferences().stub()` copy is no longer needed. Each key is read through `preferences.c(...)` with the same defaults. `LoveSettings` is a Java class, so its arguments go by position, and the order has to match the old call exactly, through `momentsNewestFirst`. A swapped Boolean or Float would compile and silently show the wrong setting. Hidden facts still map to `FactType` by name. I have to avoid `Celebrations.occasionsNamed`, because it returns Occasion values rather than the FactType values the settings screen and facts card read.

For edge cases: when the stored relationship id is absent or unknown, the result is `relationships.first().id`, which throws NoSuchElementException if `loadState` returns no relationships. The old code had the same dependency. Whether `loadState` always supplies at least one relationship still needs a look. A photo path or slide whose file has been removed must disappear from the emitted settings, while a missing `photoPath` key stays null. `updateVersion`, `updateUrl` and `updateApkUrl` stay nullable, with no default.

A test should write preferences into a DataStore and collect the first value of `delegate`. It should check that an empty store yields every documented default, including focusY at -0.6, a notify hour of 9, and true for the show-moments, live, facts, celebrate, year-recap and changelog toggles. It should check that "*" and a valid relationship id are kept and an unknown id falls back to the first relationship. It should check that slides and the photo path pointing at deleted files are dropped, that moments come out in comparator order, and that hidden fact names resolve to the matching FactType values.